The shared helper class StringAndPrefsUtils exposes methods with one-letter names such as x, c, f and v. Every call site reads as noise, and a reader has to open the helper to learn that x builds a map from key/value pairs. Invoice, expense, aging and sales-report screens all call these helpers. The methods should have descriptive names so the calling code explains itself. Behaviour must not change at all.

In this activity, each of the three invoice-list loaders reads a cursor row and seeds a Map<String, Object> with StringAndPrefsUtils.x("invoiceID", id, "prefix", prefix). It then puts clientName, invoiceNumber, invoiceDate and the other fields into that map. The name x gives no hint that it returns a mutable map built from alternating key/value arguments. Mutability matters here, because the code calls put on the result right away. Elsewhere, c wraps a FragmentManager to start a transaction, f pulls a string column from a cursor, and v starts a StringBuilder from two strings. I'm renaming them mapOf, beginTransaction, firstRowString and builderOf.

I'm renaming the methods in place rather than adding new names and deprecating the old ones. That keeps a single definition and forces every caller to compile against the new names, so no stale short name survives. This file only uses x. The other callers need the same edit, among them ClientAgingFragment, SalesReportFragment, both ClientAgingTask classes, ExpenseDataActivity, CategoryExpenseFragment and InvoicePreview, and a project-wide search should confirm nothing else still calls the old names. mapOf is generic enough to return both Map<String, String> and HashMap<String, Object>, so its signature must stay as it is. A test should pin down that mapOf returns a mutable map that keeps both pairs in order. Otherwise a clean build is the main check.